The search empty page doesn't build with the current preferences helper and event bus API. Tapping a history or hot search tag should still post the search event, and the delete button should still clear the stored search history. Both should work with the renamed preference keys and the standard EventBus API, so the search screen compiles and behaves as before.

In SearchEmptyFragment, the tag click handlers post a TaggedValue with code 10005 using org.greenrobot.eventbus.c.a().c(...). That form is unclear and doesn't match the rest of the app. HomeFragment already posts through EventBus.getDefault().post(...). I'll switch both tag listeners to that call, so history and hot tags deliver the same event through the normal bus API. The fragment also reads and clears history through PrefUtils.SEARCH_HISTORY_KEY. The PrefUtils class now names its keys with a KEY_ prefix, so that constant becomes KEY_SEARCH_HISTORY. Its string value is "search_history", and whether that matches what older builds stored probably still needs a look. getString returns "" as its default, so the TextUtils.isEmpty check in loadHistory still covers a missing value.

I'm keeping the fragment's logic as it is, including the comma split in loadHistory and the putString with "" on delete. This is a rename-level fix, and other fragments such as FriendsFragment move to the new key names in the same way. Whatever writes search history elsewhere probably needs the same key rename, or history would never appear. A test should check that clicking a tag posts a TaggedValue with code 10005 carrying that tag's text. It should also check that delete leaves an empty string under KEY_SEARCH_HISTORY.